The "my matches" list stops loading more pages. If the screen is paused while a page request is in flight, the request is cancelled and nothing asks for it again. If a next page fails (no reply, an empty body, or error codes "99" or "45"), further scrolling never fetches anything. After a state restore, the first page is also requested a second time. A list that starts empty can fail to show the rows that arrive later. Scrolling should reliably retry a page that did not arrive, and a page requested before a pause should still come in.

Today onPause calls cleanUp, which cancels the pending Retrofit call. The cancellation comes back through onFailure, and that path only dismisses the progress dialog. In process, a null entity and error codes "99" and "45" all return early, and none of them touch `loading`. The scroll listener sets `loading` to true before asking for the next page, and the next-page method has already moved the page counter forward and put it into myMatchesParamEntity. So after any failed page, `loading` stays true and no later scroll starts a request. If a retry were ever allowed, it would skip a page. Sister screens (Wink, ViewedMe, ViewFavourites) share the same pattern and get the same treatment, and LocationMatches also stops cancelling in onPause.

For the failure path, I want one small helper that every early return in process calls. It clears `loading` and steps the pagination entity's current page back by one, so the next scroll asks for the same page again. It only adjusts the counter when myMatchMainEntity exists. If the first load itself fails, there is probably no pagination to step back, and only `loading` needs clearing. I am not putting a reset into onFailure alone, because the empty-body and error-code replies arrive through onResponse and need the same handling.

For the pause, I stop cancelling in onPause. The call is left to finish, so a page requested before a pause still lands. Cancellation stays in cleanUp, which still runs from onDestroy, so a closed screen does not keep its request. The restore path is a separate problem. onRestoreInstanceState calls loadInitData after onCreate has already started page 1, so page 1 is requested twice. loadInitData should return early when callMyMatches is already set. I still need to check where callMyMatches is reset to null, so that a genuine reload after cleanUp is not blocked. I also found that, in the initial setup, a null list from the entity is replaced on the entity, but the `myMatchEntityList` field stays null. The same new list should go into both, so later pages have somewhere to be added.

A test should drive the screen over a pause and check that the first requested page still arrives and is shown, as the list tests do for the nearby screen. A second test should fail a next page with an empty body or code "45", then scroll again and check that the same page number is requested rather than the one after it. A third should restore the activity and check that page 1 is requested once.